Two bugs on the feature screen. First, when the request for API type -46 succeeds, the flow always goes on to add the feature group, even when no group id is set, so the user never gets the feature info update they expect. Second, the recommended-user list sometimes shows the wrong avatar, name and area on a row whose user is not cached yet. The screen should show correct data in both cases.

In the response handler, a successful -46 result always calls addFeatureGroup(), and a failure calls startEnterMain(). When mGroupId is empty there is no group to add. In that case the flow should go on to updateFeatureInfo() instead, so I branch on StringUtils.isEmpty(mGroupId). The failure path stays as it is. I still need to check that updateFeatureInfo() is fine to call at that point and that it leads into the rest of the flow the same way addFeatureGroup() does.

In the list holder's bind(), the avatar, name, info and area views are filled only when Cache.getUserRepository().get(uid) returns a user. Otherwise they are left as they were. Because rows are recycled, a row whose user is not cached yet keeps the previous user's data until a redraw happens. To fix it I add an else branch that resets the views: the default avatar through ImageLoader.loadDefaultAvatar, an empty name, the info view hidden, and the area view cleared and hidden. I also update the comment to match. Tests should check two things. A successful -46 with an empty group id should call updateFeatureInfo and not addFeatureGroup. Binding a holder for a user who is not cached, after it was bound for a cached one, should leave no stale name, area or avatar on the row.